The post option click handler documents and names its three click flags as touch-movement states. They actually mean network availability, service readiness and whether the click is a repeat. Anyone reading the guard misunderstands when the post action opens. The names and comments should say what the flags really mean, matching the other click listeners.

Today `PostOptionClickListener.onClick` receives three booleans named `all`, `upNotMove` and `downNotMove`. It forwards to `host.viewEventListener` only when the first two are true and the third is false. It returns early if that listener is null. The class comment and inline comment explain this as "up did not move, down moved". The flags are meant to carry network, service and repeat-click state, so that gesture story is wrong. I still need to confirm this against `ExtendOnClickListener` itself. I am also renaming the same three parameters in `PublishConfirmListener` and `AlbumOthersPraiseListener` so all the listeners read the same way.

I am keeping the logic as it is and changing only the names and comments. The flag positions already line up: first and second must be true, third must be false. Requiring the third to be false reads naturally as "not a repeat", so rewriting the condition would risk a behaviour change for no gain. A test should pin this down. Only the true, true, false combination reaches the view event listener. Every other combination does nothing. A null `viewEventListener` still returns quietly.